The confirmation dialog in KeywordActivity calls its argument `refUrl`, but the value it asks about and hands to the block listener is an IP address. The misleading name makes the code harder to follow and review. The parameter and its doc comment should say what the value really is, with no change in behaviour.

Right now `confirmAddDialog(final String refUrl)` builds an AlertDialog. Its title is `STR_CONFIRM_ADDSNAME1`, then the value, then `STR_CONFIRM_ADDSNAME2`. The Yes button gets a `BlockIpConfirmListener(this, refUrl)`, and No just closes the dialog. The listener's name makes clear the value is an IP to block, so `refUrl` misleads: a reader might think a full URL is expected. I'll rename the parameter to `ip` in every place it appears and change the Javadoc to read "acting on ip". The title text and the listener wiring stay exactly as they are.

This is a rename of a local parameter only. The method signature's type doesn't change, and no other file needs editing. I should still check that callers of `confirmAddDialog` really pass an IP and not a URL, because if one passes a URL the name would be wrong in the other direction. No behaviour changes, so there's nothing new to test. An existing check that the dialog title contains the passed value and that Yes triggers the block would still hold.